Every call that opens the "cp" ComplexPreferences store passes a bare 0 as the mode. A reader cannot tell what that 0 means. The calls should name the standard private mode so the intent is plain and matches Android convention. Behaviour must stay the same.

In SubjectWiseActivity, onCreate reads the login data through ComplexPreferences.getComplexPreferences(this, "cp", 0). The same literal 0 appears in many other screens: the notice board, timetable, fee challan, assessment, feedback, profile and others. The 0 is the mode argument, which is probably handed on to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. It only makes the intent readable and stops someone from guessing at some other number. I could wrap the call in a helper that hides the mode, but that widens the change for no gain. Naming the framework constant at each call site is the smallest honest fix.

In this file the work is to import android.content.Context and swap the argument. Some of the other screens already import Context and only need the argument swapped. The remaining call sites in files I haven't touched still need a look, so the whole project ends up consistent. No test is needed beyond confirming that the stored "login_data" still loads as before.